The keyboard state listeners switch on bare numbers like -3 and -2 to tell whether the keyboard is shown or hidden. Readers can't tell what those codes mean, and the values can drift apart between listeners. They should refer to the keyboard states by name, defined in one shared place.

In KeyboardStateListener, onStateChanged switches on the raw code -3. When nameInput has focus, it hides the keyboard for that field. The Javadoc says that otherwise it dismisses pickDialog if it is showing. The Javadoc also names the case only as "key code -3", which says nothing about what the state is. Other KeyCallback implementations use the same literals: KeyListener uses -3, and FindWayStatusListener and PublishWayVisibilityListener use -3 and -2 for shown and hidden. So the meaning is spread across classes as bare numbers.

I'll reference named constants on KeyboardLayout, the view that presumably emits these codes, instead of adding private constants to each listener. That keeps one source of truth next to the sender. KEYBOARD_SHOWN has to equal -3 and KEYBOARD_HIDDEN has to equal -2, and both must be compile-time constants to work as case labels. Behaviour should not change, and the comment wording gets updated in the three listeners that have such a comment. A test can feed KEYBOARD_SHOWN with nameInput focused and check that hideKeyboard is called.